VpMainListHolder, the row holder for item_vp_main_list, imports Intrinsics, Unit and Function1 from packages with unclear names (m3, app.util.types, zf). It calls Intrinsics.j, whose name says nothing about what it does. Neighbouring holders such as ArtistViewHolder, GroupViewHolder and AlbumViewHolder are moving to the standard Kotlin runtime types. This holder should do the same, so the codebase uses one consistent set of Kotlin types and readable null-check calls. That keeps the holders compatible with each other and makes them easier to read.

Today the constructor stores the click callback and then looks up five views from itemView: vpProfileIv, vpNickNameTv, restIv, check and userId. Each lookup goes through Intrinsics.j with a message naming the findViewById call, and is then cast to ImageView or TextView and stored in a field. The Intrinsics, Unit and Function1 it uses come from m3, app.util.types and zf. Those package names are unclear, and the other holders being reworked alongside this one are dropping the equivalents they import. If this file keeps its old imports, its Function1 and Unit will probably not match the callback types that callers now pass. That matters mostly for onItemClick, which adapters build and hand in.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Each Intrinsics.j call becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are. The view IDs and casts also stay as they are. I am choosing the real Kotlin runtime call over a local alias or wrapper. The other holders already use checkNotNullExpressionValue and checkNotNullParameter, so doing the same here keeps them all on one API. Only the two-argument expression-value check is used in this file, so no parameter checks come into play.

Behaviour should not change. The check still runs on each lookup before the cast, and the fields get the same views. I still need to look at the adapter that builds VpMainListHolder, to confirm it passes a kotlin Function1 returning kotlin.Unit. I also need to search for other remaining uses of the old packages. A test should inflate item_vp_main_list, build the holder, and check that all five fields are set and that onItemClick is the callback that was passed in.